Our view-instrumentation helper is moving to more explicit names for its click-reporting and text-setting entry points. Every screen and view holder must use them, including the grid item holder, so the build still compiles and click tracking and text updates keep working exactly as before.

In this holder the item click listener calls ViewInstrumentation.onClick before handing the item and selectedItemIndex to the listener. bind sets the title through ViewInstrumentation.setText before storing the index. onRecycled resets the placeholder, clears the content description and passes null to setText. The new names say what each call takes, a clicked View and a CharSequence. I rename the calls only, with no wrapper or deprecated alias, because two names for one behaviour would let old call sites linger. The Kotlin and Java call sites elsewhere switch the same way. A project-wide search for leftover onClick and setText calls on ViewInstrumentation still needs doing.

Behaviour must not shift. The instrumentation call still runs before the listener, and the title is still set before the index. The recycle path still passes a literal null, so the text-setting call has to accept a nullable CharSequence and still clear the view. Tests should pin four things: a bound title appears, recycling empties it, a click reports the latest item and index, and a click before any bind reports nothing.